Loading a saved game can fail, for example when the save file is unreadable or the saved level cannot be started. Today the loading code carries on regardless and tries to replay moves on a game that never started properly. A failed load should stop cleanly instead.

The loading path calls gameLoad.setLevel, then gameLoad.load(name), and ignores load's boolean result. It then reads the sequence, name and time and calls start(). start() itself catches a generic Exception, prints "API-ERROR:" and swallows it. The load method also wraps start() in its own try/catch that only prints a stack trace. So no failure stops the flow, and move replay runs against whatever state is left behind. If load returns false, I return right away. I also make start() rethrow after logging, so the caller's catch sees the failure, and that catch now returns instead of going on to the replay. I keep the logging in start() so other callers still get the message.

The separate catch that prints "Level is incorrect, loading next!" keeps its current behaviour. I still need to check whether start() declares Exception, whether its other callers handle a rethrown exception, and whether a bare return leaves stale fields such as playerName set. A test should load a missing or corrupt save and check that no replay happens. It should also make start() fail and check that load returns without replaying.